When I open the add-lead screen from a customer's detail page with "create lead", the customer field comes up empty, even though the screen is created with that customer's name. The field should already show the chosen customer. That way the user does not have to re-enter it or guess which customer the lead belongs to.

AddLeadFragment takes a name in its constructor and stores it in customername. In the view setup, it looks up cutomer_tv along with the other fields but never gives it any text. The constructor comment says the name is simply stored. As far as this code shows, customername never reaches the screen, so the customer field starts out blank. I will set cutomer_tv's text from customername right after the view is found, in the same place the other views are bound, and I will extend the comment to say the name fills the field. I am keeping the constructor argument rather than moving to fragment arguments. Other callers probably use the constructor, and the smallest fix is to display what is already stored.

If customername is null, setText probably just leaves the field empty, as it is today. In the customers test, I want to click create_lead on the customer detail and assert that the shown AddLeadFragment's cutomer_tv reads "City Hospital". Then I pop the back stack and idle the looper so the existing create_mom checks still run against the detail view.